The rugby score comment items no longer build against the reworked score comment model. Its score type enum has a new name, and its icon and title resource are now read through accessor functions instead of properties, the same way as the player card type. The composables need to follow that model. A main try must still get the animated section, and every other score must still show the right icon and title.

Right now `CommentScoreItem` switches on `comment.type` against `RugbyComment.ScoreComment.Type.MAIN_TRY` and passes `comment.type.icon` to `getIconResourceId`. `CommentStaticDefaultScoreSection` works inside `with(receiver = comment.type)` and reads `this.icon` and `this.titleResId` directly. The score comment model has been reshaped, probably to match `Player2.Card.CardType`, whose resources are private and exposed through `getIcon()` and `getTitleResId()`. So the old enum name and property reads no longer resolve. I could add extension properties that bring back `icon` and `titleResId`, but that would keep two ways to read the same value. I'd rather switch the call sites to `ScoreType`, `getIcon()` and `getTitleResId()` and leave the model as the single source.

The `when` only needs its enum reference renamed. MAIN_TRY still goes to `ScoreAnimationSection` with `animate = true` and the caller's `highlighted` flag, and every other type still falls through to the static layout. I leave the two brand lookups alone: `MakerTheme.LocalBrandConfig.current.newsVariant` in one place and `AppTheme.brand.variant` in the other. The return type of `getIcon()` still needs a check against `getIconResourceId`'s `icon` parameter. Any other users of the old `Type` probably need the same edit. A test should pin two cases: a main try renders the animated section with the highlighted flag passed through, and a non-main-try score renders the static section with its own title string and icon.